The app still asks for runtime permissions through the in-house `permission.PermissionHelper` / `PermissionCallback` helper. The camera screen also implements a capture callback from a local `media.capture` package. We want the camera, storage and location permission prompts to run on XXPermissions, one maintained library, across every screen. The camera screen should plug into the JCameraView library's own listener. Behaviour must stay as it is: grant, denial and "never ask again" should act as they do now.

TakePhotoActivity checks the CAMERA permission with `PermissionHelper.isGranted`. If it is missing, the activity requests it through `PermissionHelper.with(...).permission(...).request` with a `PermissionCallback`. On grant it calls `initData()` again. On a permanent denial it calls `PermissionHelper.openAppSettings`, and on any other denial it closes with `finish()`. The class also implements `CaptureCallback` while holding a `JCameraView`. Other screens call the old helper through several names for the same things (`hasPermission`, `hasPermissions`, `openSettings`, `gotoPermissionSettings`, `request(...).callback(...)`). That mix is the cost I want gone.

The XXPermissions calls are close to one-for-one: `isGranted`, `with().permission().request(OnPermissionCallback)`, and `startPermissionActivity` for the settings route. So the grant and deny logic can stay as it is. For the camera callback I switch to `JCameraListener`. Its method signatures probably differ from `CaptureCallback`, so I still need to check the overrides further down this class. The `onGranted`/`onDenied` override signatures also need a look against `OnPermissionCallback`, since the nullable list types vary between screens. A manual test should confirm three cases. Granting reruns `initData`. A normal denial finishes the activity. "Never ask again" opens the permission settings page.